Touch-pad and scroll-wheel controls crash when they are used without a background image configured, because pressing or releasing them always tries to update the background's visual state. These controls should keep working with no background, and simply skip the visual feedback.

Right now, in ObjectTouchPad, the onActionDown listener calls mBackground.setAttitudeState(1) and onActionUpTouchPad calls mBackground.setAttitudeState(0). Neither checks for null. So if a touch pad is built without a background, the first press throws a NullPointerException before mAnalyzer sees the event. ObjectMouseScrollWheel does the same thing in its own onActionDown and onActionUp. I could give every control a placeholder background object instead. But the null state is what actually occurs, so guarding each call is smaller and keeps the meaning clear: no background means no visual feedback.

The guard has to wrap only the attitude update, so mouse handling goes on unchanged. mAnalyzer's signals 2, 3 and 1 still need to drive left-button down, release and click, and the scroll wheel still resets mPrevX, mPrevY and its accumulators. Other controls that call the same method probably need the same check, and I still need to look at them. A test should build each control with a null background, run a down/up sequence, and check that no exception is thrown and the expected mouse actions still fire.